The recharge payment bottom sheet, like several other screens, builds its reactive code on a set of wrapper names (ApiCall2, DisposableHolder, DisposableHandle, TaskSchedulers, MainThreadScheduler) whose packages do not agree from file to file. That makes the code hard to follow and liable to break the build. The sheet should use the standard RxJava 2 and RxAndroid types directly. Alipay should still run off the main thread, its result should still be handled on the main thread, and closing the sheet should still cancel the work, with the same behaviour for users.

Today the sheet keeps a DisposableHolder in disposables, created in initViews. wakeUpAliPay builds an ApiCall2.create source that calls into the Alipay SDK and emits the result map. It subscribes on TaskSchedulers.background(), observes on MainThreadScheduler.mainThread(), and keeps the subscription as a DisposableHandle. The trouble is that these names are not one coherent API. Other screens import the "same" types from reactive, observable, subscription, disposable, disposables, schedulers and mainthread packages. Nothing ties them together, so I replace each with its RxJava 2 equivalent: Observable, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread().

I could add a thin compatibility layer that keeps the wrapper names. But the wrappers already differ between files, so I would have to decide which spelling is "right" and still touch every import. Going straight to the library types removes that question. The Alipay pay call blocks, so Schedulers.io() fits as the background choice. With Observable.create the emitted type is probably inferred as Object, so the existing cast to Map<String, String> in the subscriber stays necessary. I leave the Activity cast and its comment alone, because payByAlipay still guards it.

Changing the field type affects anything that touches disposables. Whatever adds d to it and disposes it on close probably keeps working, since CompositeDisposable offers add and dispose, but I still need to look at that code. The same migration runs through VipPayPopWindow, VideoSlideAdapter (its constructor now takes a CompositeDisposable), VideoCallActivity's countdown timers and GiftTvView.refreshData. Every caller that constructs these or passes a holder needs a look. A test should check three things: the Alipay task runs off the main thread, the result callback runs on the main thread, and disposing the sheet's CompositeDisposable stops a pending result from reaching the UI.